A local-entertainment-services message that names only one service is not handled like a list of one: that service should end up on and every other service off. This must hold for both message forms, without breaking the rule that a lone 0 deactivates all.

processLocalEntertainmentServices takes both the enum-based services(...) form and the raw "LOCAL_ENTERTAINMENT_SERVICES=<id>;" string. Existing tests cover several services switching on together and a lone 0 deactivating all. The single non-zero id is probably misread, either because splitting expects a separator or because a one-element list hits the same branch as the lone-0 case. I still need to check which in the parser. The fix belongs in that parsing step. I want to key on the value being 0, not on the list having one element, and I do not want a special path just for single ids.

The test should set INTERNET alone through the enum form and assert it is on and GAMES is off. This also shows that the earlier state, with both services on, gets cleared. It should then send GAMES alone as the raw string, using EntertainServiceType.GAMES.ordinal() as the id, and assert GAMES is on and INTERNET is off. The lone-0 assertion that comes next must still pass.